The forum tests miss several behaviours people rely on. Nothing checks that un-collecting a post really removes it from the user's own collection list. Nothing checks that tapping a post author's avatar opens that author's own page. The article search test only counts laid-out rows, so it would still pass if the search returned every article instead of only those that contain the keyword. These flows should be covered against the stub server so that a regression in any of them fails a test. Each test should check the request that was sent and what the user then sees.

The current search test in ForumTest types "刑法" into the box, fires the search action and waits until `found.getChildCount() == 1`. It then checks the `content` and `plantId` params and the first row's title. Child count is the number of laid-out views, not the size of the result set, so it is a weak proxy. If the backend stub ignored the keyword, the test would either hang or pass for the wrong reason, depending on layout. I'll wait only for `getChildCount() > 0` so the list has rendered. Then I'll assert `getAdapter().getItemCount()` is exactly 1, which states the real intent: only the article that holds the keyword comes back. This probably relies on the stub server actually filtering by keyword. The sibling search and goods tests are being tightened the same way, so the stub's filtering needs a look and probably has to change alongside.

For un-collecting, I open post row 1 on board (1, 5) and wait for `getPostDetail`. Then I tap `R.id.collection` twice, waiting for the "收藏成功" toast and then "已取消收藏". After that I check that `deleteCollection` was sent with postId "301". The outcome that matters to users comes next. I open the own profile through the existing MyForumTest helpers and read the ForumCollectionFragment list. It should hold exactly one row, titled "刑法总则三轮复习法". That means the stub must keep collection state across calls rather than return a fixed list, so that the removed post is actually gone. The remaining entry is probably one the fixtures already collect. I wait on a non-zero count first, because the fragment loads asynchronously. Asserting on the adapter count avoids the same layout issue as above.

For the author page, I tap `R.id.user_logo` on the detail screen. I build the UserActivity from the started intent and wait for `getFormUserInfo` plus a non-empty name. Checking ruserId "2002" confirms the page loaded the post's author and not the signed-in user. Checking the name "备考的小王" and fans "4" confirms the response is actually rendered.

The edge cases are all about timing. Toasts, requests and list loads arrive asynchronously, so every assertion sits behind a `waitFor` on the specific condition it depends on. The second tap is only made after the first toast appears, so the add and the delete can't race.